The Jalali date helper class is misspelled as `JalaliCalenar`, and the server-date intent key constant on the payman form uses odd mixed casing (`SERVER_Date`). Callers must use the SDK's public class name, so the typo leaks into their code. We want the name spelled correctly and the constant named like the others, with no change in behaviour.

Today `JalaliCalenar` extends `GregorianCalendar` and converts dates using the break-year cycles. It is imported by `AddPaymanActivity`, the directdebit jobs test and its own unit test. The activity also exposes `SERVER_Date` beside `TRANSACTION_ID` and `UID`, which breaks the upper-case pattern. I'm renaming the class to `JalaliCalendar`, moving its file and its test class to match, and renaming the field in the activity to `jalaliCalendar`. The constant becomes `SERVER_DATE`, but its string value stays "SERVER_Date". Changing the value would silently break any caller that puts the extra in with the literal key. I'm not keeping a deprecated `JalaliCalenar` alias for now. That is worth revisiting if outside integrators reference the class directly.

Every other reference to the old class or constant name still needs a search across the project, and any docs or samples need a look. No logic changes, so the existing tests should pass unchanged once their references are updated. The jobs test should still read the server date through the constant and check that the start-date field matches its Jalali rendering.